When an element is selected in the screen editor's tree, the Properties view shows nothing useful for it, so attributes such as a column's id or width cannot be viewed or edited there. The Properties view should show the selected element's properties, in the order the model defines rather than sorted alphabetically. Edits made there should change the screen and mark the editor dirty.

Today ScreenEditor.getAdapter answers only for its own types, such as Screen, and otherwise defers to super, so the workbench's Properties view gets its default page and cannot make sense of the selection. The selection holds wrapped objects rather than the model elements themselves, so an EMF property source lookup on the raw selection would probably find nothing. I'll answer IPropertySheetPage with a PropertySheetPage. Its property source provider unwraps each object through ElementAdapter.toModel and then asks an AdapterFactoryContentProvider built on the editor's own adapterFactory. Reusing that factory means the item providers' descriptors decide what is editable and how values are converted, and edits presumably go through the editor's command stack so it becomes dirty. The default sorter orders by name, so I install a PropertySheetSorter whose compare returns 0 to keep descriptor order.

The DB explorer view needs the same page, built on the metadata item providers. A workbench test should select a table's column and check the following: "Id" is the first entry, typing an id changes the column and dirties the editor, invalid text for Width leaves the width unchanged, and a read-only entry like Copyable offers no cell editor.